The image-loading helper carries two workarounds that no longer seem to earn their keep. When an image is loaded synchronously and the ImageView is already on screen, a background caller posts the drawable to the main thread and blocks for up to a few seconds waiting for it to be set. It also flips views to software rendering on pre-6.0 devices whenever an SVG picture is shown. I want both gone: synchronous loads should set the image on the calling thread without waiting, and loaded images should leave the view's layer type alone. This keeps saving from stalling and the code simpler.

Today the synchronous load path gets a drawable from Glide and hands it to setImageDrawableNow. That helper sets the image directly if the view is not attached to a window or we are already on the main looper. Otherwise it posts the work to the view, then waits on a CountDownLatch for SET_IMAGE_TIMEOUT_SECONDS and logs an error on timeout. Both branches also call setLayerTypeForDrawable. Below Build.VERSION_CODES.M, that method switches the view to LAYER_TYPE_SOFTWARE for a PictureDrawable and back to LAYER_TYPE_NONE for anything else. The async path's onResourceReady makes the same layer-type call before notifying the listener.

The synchronous path is, as far as I can tell, used for views that are built in the background and never displayed, such as the watermark view generated during saving. For those views the attached-to-window branch is never taken, so the post-and-wait machinery is dead weight. If it were ever reached, it would block a worker thread on the UI thread and could time out, leaving the image unset while we carry on as if it were loaded. I'll call imageView.setImageDrawable directly on the calling thread. A short comment will say callers use unshown views on a background thread. I'd rather make that contract explicit than keep a half-measure that hides misuse behind a timeout. Before relying on it, I still need to check every caller of this path to confirm none passes an attached view from a worker thread.

For the layer type, the concern was that hardware acceleration before 6.0 could not draw a Picture. I'm dropping the toggle in both the synchronous and async paths. This is probably safe because SVG results go through mSvgTransformation and may no longer arrive as a PictureDrawable. The project's minimum SDK may also make the pre-M branch unreachable. I should confirm one of these by looking at what the SVG decoder and transcoder actually produce and at the build's minSdk. If neither holds, pre-6.0 devices could render SVGs blank. I also want to be sure nothing else relied on the view being reset to LAYER_TYPE_NONE, since views that were set to software earlier will now stay that way.

With these gone, the PictureDrawable, CountDownLatch and TimeUnit imports and the timeout constant become unused and go too. Looper, Build and View may still be used elsewhere in the class, so I'll only drop them if the compiler reports them unused. The listener callbacks keep their current order: onImageLoaded still fires after the drawable is set, with drawable != null as the success flag in the synchronous path.

A test should load an image synchronously into a detached ImageView from a background thread. It should check that the drawable is set before the listener fires, that the listener reports true, and that the call returns without any wait. A second check should load an SVG and a bitmap through the async path and confirm the view's layer type is unchanged afterward.